The failed-to-load report test calls the report API directly as a guest and checks the backend log. The player tests now exercise that same report through a real failing stream, so this check duplicates them. This file should cover only reports that are refused, such as an unknown session or a refused connection, and its doc comment should say where a player's own report is tested.

Today `aGuestsReportIsLogged` sends a report through `report("Bearer ")`, expects response code "200", then takes the last entry of `server.logs()`. It checks that entry for kind "failed to load", content_id "12", content_type "movies", and reason_id equal to `LinkConfig.MEDIA_ERROR_IO`. That is the happy path of the report, reached by hand instead of through a player. The player tests, `ChannelPlayingTest` among them, now make a stream fail and follow the report the player sends. So this test adds no coverage and is one more place to update if the log shape changes. I remove it rather than rewrite it, because what it pins down now belongs with the player flow.

The `report` helper and the remaining refusal tests stay as they are. The `JsonObject` and `List` imports were used only by the removed test, so they go. I still need to confirm that the player tests assert the same log fields, and that a guest's report (the empty bearer token) is covered somewhere, so nothing is lost. I also rewrite the class doc so it says this class covers refused reports and points to `ChannelPlayingTest` for a player's report.